Two problems in the lifecycle observer. The `c(LifecycleOwner)` callback calls `onStart` on the owner instead of running this observer's own start handling. Also, concurrent first calls to `getVendorCode()` can each compute the vendor code. The code should be computed once, with the other callers waiting for it, and the callback should trigger the observer's start logic.

The `c(LifecycleOwner)` override currently calls `owner.onStart()`. That asks the owner to start instead of letting this observer react to the owner starting. The intent is clearly to forward to this class's own `DefaultLifecycleObserver` handler, so I'll change it to `onStart(owner)`. Whether that handler has an override here still needs a look. If it doesn't, the call lands on the interface default.

`getVendorCode()` caches its result in the static `vendorCode`, with zero meaning "not computed". The check isn't synchronized, so two threads on a first call can both see zero and both run the detection. I'll make the method `static synchronized`. Later calls are a cheap field read, so contention doesn't worry me, and it's simpler than double-checked locking, which would also need `vendorCode` to be volatile.

I'll update the comment to match. The fallback of 2002 when no vendor matches is non-zero, so it also gets cached. A test should run several threads on a first call and check the detection runs only once.